When the purifier's power-on timer is switched off and the user confirms, the screen still shows an hour value such as "2h" and returns it to the caller. The text should stay "off" in that case, and the caller should receive the same text the screen shows.

Right now the timer_ok branch always overwrites timeText with TimeOptions.HOURS at the wheel's current item plus "h". It never checks powerToggle. A user who turned the timer off still confirms a concrete hour, and the caller gets that hour under "clock_powerOn". The fix is to set the text from the wheel only when powerToggle.isChecked(). Otherwise whatever timeText already holds, presumably "off", is left alone. The extra is still read back from timeText, so the caller keeps receiving exactly what is displayed. I'm also replacing the (String) cast on getText() with toString(). getText() returns a CharSequence, and if it isn't a String the cast would fail at runtime.

The dehumidifier screen gets the same toggle check. It also switches to sending timeText's text instead of powerOnValue, which that handler never updated from the wheel. A test should confirm with the toggle off and expect "off" in the result. With the toggle on, it should expect the wheel's hour plus "h", with result code 500 in both cases. The wheel adapter still must not offer more items than HOURS holds.